AppLog's method names do not match what callers reach for. Code written with the conventional short names (warn, w, d) does not line up with the logger. The logger should accept those names too, with each behaving exactly like its long counterpart, so call sites read consistently across the WebView, file-chooser, offline-pack and monitor code.

AppLog currently exposes warning(tag, message). It adds a PlayRING-prefixed tag and records a Sentry breadcrumb at SentryLevel.WARNING. It also exposes debug(...). In ManagedWebViewClient's main-frame error handler, the X5WebViewManager log line calls warning with the error code, description and URL. Some other callers expect warn, w or d instead. Renaming warning would break every existing caller, so I'll add thin aliases in AppLog that delegate straight to warning and debug. That way level, tag prefix and breadcrumb behaviour cannot drift.

Then I'll switch the call sites to the chosen names: this handler, FileChooserClient, BlankPageCheck, OfflinePackManager and the rationale-cancel path in t0_2. The message strings and control flow stay untouched. The null handling for description and url in the message also stays as is. A test should check that warn produces the same tag, level and breadcrumb as warning, and that d matches debug.